The navigation destination classes still refer to placeholder types for the nav controller, the two-argument function type and Unit. They should refer to the real androidx.navigation NavHostController and the Kotlin standard library Function2 and Unit. Without that, these classes cannot line up with the types the navigation host and the Kotlin runtime actually hand them, so the code neither compiles nor links against the real libraries.

LoggedOutStartDestinationContent keeps a loggedOut flag and a controller field currently typed as unnamed.NavigationController. In invoke it reads both and feeds each to composer.changed, joined by a non-short-circuit OR so both are recorded every pass. It also imports placeholder Function2 and Unit. Those placeholders stand for NavHostController, kotlin.jvm.functions.Function2 and kotlin.Unit. I am swapping the imports and retyping the field, the constructor parameter and the local in invoke. The behaviour does not change: composer.changed still takes the controller as an object, and the OR stays as it is.

The same retyping is needed wherever these destinations are built or the placeholders are imported. That covers ListScreenDestination, CategoryScreenDestination, SetupSimplifiedLoginLambda and NavDestinationContent, which used AppNavController. It also covers the view-model and NavHost content classes for Function1, Function2 and Unit. Other callers that construct LoggedOutStartDestinationContent probably need a look so they pass a NavHostController. A test should build this content with a real NavHostController and confirm the effect is keyed on both inputs: it relaunches only when loggedOut or the controller changes.